On the home screen, after a user ticks a vehicle tag in the "more" filter popup (for example 个人一手) and confirms, the list filters correctly and a chip for the tag appears. But if they open the popup again, leave every tag unticked, and confirm, the old tag filter stays in place. The list stays filtered and the chip stays visible. The same thing happens on the nice-car list and the search result list. Confirming with no tags selected should clear the tag filter, remove its chip, and reload the unfiltered list.

In HomeFragment's confirm callback for the more-filter popup, the code stores it.carTagList into selectCarTags. It then calls setCarTags() and addTagView() only when the selection is non-empty, and refreshes either way. So an empty selection is stored, but the carTag string that goes into the request and the chips in the flexbox are never rebuilt. The refresh then sends the previous carTag again. A comment in NiceCarListAty says this outright, and SearchCarListAty has the same guard.

The fix is to always call setCarTags() and addTagView() after assigning selectCarTags, so the request string and the chips both come from the current selection, even when it is empty. Another option is a separate branch that clears the carTag field by hand and removes the tag chips. That would duplicate logic the two helpers probably already have. I need to check that setCarTags() produces an empty carTag from an empty list instead of leaving a trailing separator or keeping the old value, and that addTagView() removes old tag chips rather than only adding them. The fix only works if both helpers rebuild from scratch. I'll apply the same change to all three screens and replace the NiceCarListAty comment with one that describes the new behaviour.

Per the test's comment, the popup reopens with its tags unticked, so confirming without touching anything counts as clearing the filter. That is the path the test drives. Chips for other filters, such as brand, should be unaffected. I still need to confirm that addTagView() only touches the tag chips.

The home test opens the popup and picks 个人一手 by matching row text in car_tag_rv_menu, then confirms. It waits until every record's carTag, split on commas, contains "3", and checks that the chip is present. It then reopens the popup and confirms with nothing ticked. It waits for any record without tag "3", and asserts that the chip is gone and that at least one untagged record appears. The list assertion messages print the carTags so a failure is easy to read.